When the system recreates the activity that hosts HybridWebFragment, for example on a configuration change, the fragment cannot be brought back with its page. Callers should keep constructing it with a url and a title flag, and a recreated fragment should load the same page again.

Today HybridWebFragment takes `url` and `showTitle` as primary-constructor properties and has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor. This fragment has none, so restoration probably fails. Even with one, the page would be lost, because the url lives only in a field. The fix is to keep the values in `arguments`, which the system saves and hands back to the restored instance. I'll make the primary constructor empty and add a secondary `(url, showTitle)` constructor that fills the bundle, so existing callers keep compiling. Then `url` and `showTitle` become getters that read the bundle, with fallbacks of an empty string and false. A factory method would also work, but it would mean touching every call site.

Everything else in the class keeps reading `url` and `showTitle` by the same names, though it is worth checking that nothing assigns to them, since they are now read-only. The test should add the fragment, recreate the activity, and check that the restored fragment's web view last loaded the same page.